The `until` polling helper in the shared test base class takes a condition that cannot throw checked exceptions. Tests that poll the database therefore wrap every condition in try/catch boilerplate. Polling conditions should be able to throw directly, so the tests stay short and readable.

Right now `until` in `AppTest` takes a `java.util.function.BooleanSupplier`. It calls `getAsBoolean` up to 250 times, sleeping 20 ms and idling the main looper between checks. The conditions tests care about usually go through `store`, which is declared `throws Exception` because it blocks on a `Future`. So each caller in `SelectionTest` and `PlayerTest` rethrows as `AssertionError` inside a lambda block. That noise comes from the functional interface, not from the tests.

I'll add a small nested `Condition` interface whose `holds()` is declared `throws Exception`, matching the existing `StoreWork` style. `until` then declares `throws Exception` instead of only `InterruptedException`. Wrapping `store` in an unchecked variant would hide where failures come from. A thrown exception now simply propagates and fails the test, which is the same result as before. The `BooleanSupplier` import goes away. Callers collapse to one-line lambdas. In `PlayerTest`, the array-holder trick for capturing results can become a plain poll followed by a fresh `store(PlaylistDao::getAll)`. That poll relies on a DAO existence query, which still needs a look to confirm it exists.